The fragment wrapper activity's injection setup still wires up eight task-management fragments whose feature groups are not yet part of the build. Four belong to the P10 group: task employees filter, position filter, task filter assignee and manage-tasks assign. Four belong to the P11 group: task calendar filter, date filter, location filter and category filter. Because of this, the wrapper activity holds on to code the current build cannot yet include. These eight should be parked, just as other P08/P10/P11 fragments already are, so they are easy to switch back on when their groups join. All other fragments must keep working.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, each fragment has a `@JvmField` `Provider<Any>` field. Its lambda builds a fragment-specific subcomponent factory, such as `DaggerAppComponent$FBM_CTEFF3_TaskEmployeesFilterFragmentSubcomponentFactory`, from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. A later builder chain then `.put`s each fragment class against its provider to form the injector map. Eight of these pairs are still live. Their fragments belong to the P10 and P11 groups, and several neighbours from those same groups are already commented out with a `// JOIN P10:` or `// JOIN P11:` prefix, for example `taskFilterCategoriesFragmentSubcomponentFactoryProvider`, `taskCalendarTaskListFragmentSubcomponentFactoryProvider` and `taskCalendarFragmentSubcomponentFactoryProvider`. As long as these eight stay active, this file depends on the factory classes and fragment types of groups that are not joined yet.

I will park them in the way the file already does it. Each line is commented out whole and carries the matching group tag. The four filter and assignment fragments get `JOIN P10` and the four calendar, date, location and category filter fragments get `JOIN P11`. I could delete them, but the tag is what lets someone find every line belonging to a group and bring it back by removing the prefix. Deleting would lose that, and it would also break the pattern that the rest of the file follows.

Each fragment has to be handled in two places. The field declaration and its `.put(...)` entry must both be commented, because a surviving `.put` would refer to a field that no longer exists. Only `.put` lines in the middle of the chain are affected, and each one begins with a dot. Commenting them out therefore leaves the chain valid: `TaskShiftCandidateReviewFragment` runs straight into the already-parked calendar task list entry and then `TaskAllReviewActivityFragment`. Likewise `TaskStepCategoryFragment` runs into `AttachmentsFragment`, and `FilterPositionsFragment` runs into `ManagerTasksFragment`. I am keeping `filterPositionsFragmentSubcomponentFactoryProvider`, `attachmentsFragmentSubcomponentFactoryProvider` and `employeeTaskTabsFragmentSubcomponentFactoryProvider` live because they are not part of this group. One oddity is that the prefix `FBM_CTSCF3` appears for both the shift-candidate and the step-category factories. Why it is shared is unclear, but neither of those two is touched here.

At runtime, an attempt to inject one of these eight fragments inside the wrapper activity will fail to find an injector factory. That is acceptable only if nothing in this build can navigate to them from here. I still need to check the navigation paths that lead into the wrapper activity. The import lines in this file for the affected fragment classes also need a look. If the fragment classes leave the build, those imports will stop resolving and will need the same tag.

The same parking is needed elsewhere. `DaggerAppComponent$MainActivitySubcomponentImpl` has a parallel set of providers and map entries with the unsuffixed factory names. The fragment subcomponents that build a view-model map register `TaskCalendarViewModel` through `TaskCalendarViewModel_Factory`, and that registration belongs to P11 too. Its import, field, constructor call and map `.put` all need the same treatment in each of those subcomponents, including the assignee-picker and manager-task-list ones. Some view-model factories tied to P10 fragments, such as `PositionFilterViewModel_Factory`, stay live in those files. So parking a fragment does not automatically mean parking its view model, and I will leave those as they are.

To verify, the project has to compile without any of the eight factory classes being referenced from either activity subcomponent. A check on the wrapper activity's injector map should confirm that the eight fragment classes are absent as keys. It should also confirm that entries which remain, such as `TaskAllReviewActivityFragment`, `AttachmentsFragment`, `FilterPositionsFragment` and `ManagerTasksFragment`, are still present and still resolve. Finally, opening the wrapper activity with one of the remaining fragments should inject normally.